The dialog view class has small formatting blemishes. There is a double space before the superclass name and no space before the opening brace. There is also a stray semicolon after the dispatchKeyEvent method body. These should be tidied so the code reads cleanly and matches the usual Java style, without changing behaviour.

BaseDialogView's declaration reads "extends  FrameLayout{", with two spaces and the brace jammed against the type name. The dispatchKeyEvent override, which swallows KEYCODE_BACK and otherwise delegates to super, ends with "};". That semicolon is an empty member declaration. Java accepts it, but it looks like a leftover from an anonymous-class or field initializer pattern, and it can confuse readers and lint tools. I'll normalise the spacing and drop the semicolon. The method body and the back-key handling stay exactly as they are.

This is pure cleanup that goes along with similar tidying elsewhere. The comment cleanup in the constants file and the trailing comment removal in the platform wrapper are part of that. I'm not touching the class doc or the buildLayout() ordering note. There is no behavioural change, so no new test is needed beyond confirming the module still compiles and the back key is still consumed while the dialog is showing.